The navigation drawer ends up in the wrong state around action-bar screens and the pager screen. Opening such a screen and leaving it puts the drawer in the opposite lock state to the one users expect. That breaks drawer access when moving between top-level and detail screens.

When a host activity with a support action bar takes on an `ActionBarFragment`, the fragment clears the home/up display options and calls `setDrawerLocked(true)` on `MainActivity`. In the later teardown path it calls `setDrawerLocked(false)` before hiding the drawer toggle. `PagerFragment` also calls `setDrawerLocked(true)` after sizing its toolbar. The lock state comes out reversed: the drawer is in one state on these screens and the other after leaving them.

I will swap the two calls, so the first path passes false and the teardown path passes true. I will make `PagerFragment` pass false to match. I am not rewriting `setDrawerLocked` itself, because many callers already depend on its signature. Its body in `MainActivity` still needs a look to confirm which value really locks the drawer. I also need to update the comment above the casts, which claims the drawer is locked only when an action bar exists.

A test should open a detail fragment, check the drawer state, go back and check again. It should repeat this for the pager screen and after the activity is recreated.